Picking a catalog entry in the product detail screen should scroll the web page to that module. If a module id holds a double quote, backslash or line break, the generated script breaks and the scroll fails. Any id should scroll correctly.

Today, after the catalog dialog is dismissed, a non-empty clev3Id is placed inside double quotes with String.format to build a "javascript:scrollToModule(...)" URL for the webView. The existing comment already notes that the id goes in unescaped. So a quote ends the string literal early, and a backslash or newline changes or breaks the script. The page then gets a syntax error instead of a scroll. I could escape quotes by hand. But JSONObject.quote already emits a complete double-quoted literal, with quotes, backslashes and control characters escaped. JSON strings are valid JavaScript string literals, so it fits here with no helper of my own.

Only the string building changes. The empty check, the webView null check and the later Sensors reporting stay as they are. I add the org.json import and update the comment. A test should check that an id with a quote, a backslash or a newline gives a script that passes the exact original string to scrollToModule. It should also check that a plain id gives the same URL as before.